When OTP SMS provisioning fails and the app has no visible activity or is in the background, the user should get a plain general notification offering to retry. Today the check and the notification type are wrong, so this failure path does not reliably reach the user.

In the failure branch of DeferredTaskRunnable, the code decides between a notification and a retry dialog by testing `isPaused` on the `AppStateHandler`. A paused state is not the same as being in the background, so the decision is probably wrong. The background flag, `isOnBackground`, is what this choice needs, together with the existing `activity == null` fallback. The notification itself is built as a `CallNotification(26, 26, channelId)`. `CallNotification`'s constructor takes a type, a status, a `Peer` and a number, and this failure has nothing to do with a call. I will switch to the generic `BaseNotification` with the same ids and the general channel, and keep the icon and ticker setup as it is.

A test should pin down the split. With the app in the background, or with no current activity, a notification with id 26 on the general channel is posted, its ticker is `getOtpSmsFailedMessage()`, and it carries the dismiss extra. With a foreground activity, the dialog path is taken instead.